The view models keep their screen state in holder types with unclear names (e1_2, p0_2, a factory n_2.c, and an update method i). These types behave like coroutine state flows but cannot be read as such. That makes the code hard to follow and review, and hard to connect to ordinary coroutine flow code. The holders should be the standard kotlinx.coroutines state flow types: a mutable one owned by each view model, and a read-only view exposed to observers. Screen behaviour must stay the same, including the initial values and the atomic updates of the app bar.

In the curriculum mapping view model, mappingState is an e1_2 built by n_2.c from an initial CurriculumMappingUiState. Whether that initial state is in editing mode depends on whether textbookUid is 0L. uiState wraps mappingState in a p0_2, which works as a read-only view. Two loops update state. The constructor's loop sets the app bar title and a save ActionButtonUiState on appUiState, and updateMapping copies the current mapping state. Each loop rereads the value, builds a copy and calls i(expected, new), repeating until i returns true. That is a compare-and-set retry, but nothing in the names says so.

The trouble is readability and interoperability, not behaviour. Every reader has to work out that e1_2 is a mutable state flow, that p0_2 is its read-only view and that i is compareAndSet. Code that wants standard flow operators can't see these as flows. Their shape matches MutableStateFlow, FlowKt.asStateFlow and compareAndSet from kotlinx.coroutines, so I'll use those directly. Adding readable aliases or wrappers around the ze types would keep a second vocabulary alive for no benefit. I'm keeping the field types in this class raw, as they are today, and changing only what the types are.

On the edge cases, the retry loops keep their structure. Each pass rereads the value and builds the copy from it, so a failed pass never reuses a stale value. compareAndSet on a MutableStateFlow compares the expected value by equality. If the expected and new values both equal the current one, it reports success without emitting, which is harmless for these loops. I probably should confirm that i treated the equal case the same way. asStateFlow returns a read-only view that observers can't cast back to the mutable type, so the uiState field stays read-only as intended. Construction order is unchanged: the coroutine is still launched last, after mappingState and the mapping flow are assigned.

This can't change alone. BaseViewModel declares appUiState, and its type flows into the local variable in this constructor, so it has to become a MutableStateFlow of AppUiState. The following all use the same types and must move together: CurriculumMappingActions, EntityHolder, the welcome branch of ViewModelFactory with its own compareAndSet loop, and the simple view models for home, app list, indicator, records, member, templates and permissions. The t0_2 used for navCommands and eventsFlow is a separate type, and I'll leave it alone here. Any remaining references to e1_2, p0_2 or n_2.c across the project still need a search.

A test should build the view model and check several things. The app bar title and save button are set on appUiState. uiState starts in editing mode exactly when textbookUid is 0L. Calling updateMapping is reflected in uiState, with the section field cleared only when resetSelectedTextbook is true. The mapping is written back to the saved state under the key the constructor reads.